The TL request classes in the cdn package, starting with GetFileHashes, still serialize through the old TlStream type and its writeInt call. Other request classes are being moved to the tgnet serialization layer, NativeByteBuffer and AbstractSerializedData. GetFileHashes should serialize through that same layer so every request goes through one stream type and the mixed API no longer splits the codebase. The bytes on the wire must not change.

Right now GetFileHashes imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.stream. Its writeBody writes location first, then offset through TlStream.writeInt, and its write method passes the stream on to Serializer.writeObject. Sibling requests such as GetCdnFileHashes, GetCdnFile and GetWebFile are moving to com.mimezo.tgnet's AbstractSerializedData. That type names its 32-bit write writeInt32, not writeInt. I am doing the same conversion here: switch both imports, change the parameter type of writeBody and write, and call writeInt32 for offset. The wire order stays location, then offset.

I am not adding an adapter that wraps AbstractSerializedData as a TlStream. That would keep two APIs alive, and this refactor exists to remove one of them. location.write(stream) only compiles if the InputChatPhoto type of location accepts AbstractSerializedData. The same goes for Serializer.writeObject. Both probably change along with the other files, but I still need to check them. A serialization test should pin down that the bytes match the earlier output: location's bytes, then a 4-byte offset.